When a runner picks a calorie goal on the start screen, the running screen's progress bar never moves, because only distance and time goals drive it. The custom page's calorie slot also stays empty. Both should follow the calories burnt, counted the same way the record page counts them, so that a calorie goal works like the other goals.

Right now the per-tick update in RunningDataViewModel fills speed, average speed and step count on the RunItem. For the target bar it checks getGoalMeter2 and then getGoalSecond. A calorie goal, stored as getGoalDaka2 on the running manager, falls through both checks and leaves targetProgress untouched. Nothing ever sets the calorie value either. I want to compute the calories inside that same update: the user's weight from ProviderRegistry.getUser().getMyInfo() times kilometres (meter / 1000) times 1.036, truncated to an int. That is the formula the record page uses, so the two screens agree. The result goes into setCalorieValue, and the same number drives the bar.

The calorie branch goes between the distance and time branches. It divides by the goal only when getGoalDaka2 is above zero, and it uses a long multiply the way the others do. A weight of zero simply gives zero calories. A test should pick the calorie goal through SelectTargetActivity, check that getGoalDaka2 reaches the running screen, walk the GPS, and assert that the bar and the custom slot show the expected kcal. It should also reset MyInfo weight afterwards.